The comparator class is unusable as it stands. Its whole message and option-name table holds empty entries, so configuration properties cannot be looked up by name, and errors and diagnostics come out blank. Reading back a stored attribute string also breaks. It does not split the string into individual attributes. It then treats every attribute as namespaced, which fails on plain attributes. XSLT filter error context runs two values together with no separator. I want the real option names and messages restored, attribute strings parsed correctly, and readable error context, so comparisons can be configured and failures diagnosed.

Right now the `STRINGS` array holds 95 entries, and every one is `decode(toChars(""))`. Anything that looks up a property name, such as the output encoding, whitespace mode, tracked-changes author and the rest, gets an empty key. Every "may not be null" message is empty. The fallback `STRINGS[39]` and the `STRINGS[41]` prefix used in the exception context are empty too. It is probably worse than blank text. If this file's `toChars` behaves like the sibling helper, which indexes the first character of short inputs, an empty literal may fail during class initialisation. I still need to check that. In either case the fix is to put the real encoded literals back, index for index. Callers reach these entries by position, so the order has to match every `STRINGS[n]` use.

I am adding a trailing comment to each entry that gives its index and plain meaning. With 95 positional entries and callers that use raw indices, this is the only practical way for a reader to check that `STRINGS[41]` really is the XSLT filter prefix, or that the duplicate-looking entries are deliberate. I am keeping the encoded form and the `decode`/`toChars` path unchanged rather than inlining plain literals. The sibling classes use the same pattern, and changing the scheme here alone would make this file inconsistent with them.

`parseAttributes` has two defects. It builds a `StringTokenizer` with an empty delimiter set, so a non-empty input comes back as one token, however many attributes it holds. Its test `att.startsWith("")` is always true, so every token goes down the namespaced branch. On an attribute with no `]`, `indexOf(']')` returns -1 and `substring(1, -1)` throws. The method is documented as the reverse of `joinAttributes`, so the delimiter must be `;` and the namespace marker a leading `[`. I should confirm that `joinAttributes` really writes that format, and what it does with attribute values that contain `;` or `[`. The parse can only be as reliable as the join.

In the exception handling, the `dita_h` branch joins the results of `dita_c()` and `dita_d()` with an empty string, so the two values run together. A `", "` separator makes the context readable. The other branches stay as they are.

The diagnostics hook builds a `dita_u(true, false)` when `addDiagnostics` is set. That class is now called `ConsoleProgressReporter` in the same `dita_e` package, so the import and the constructor call change with it. The constructor arguments stay the same. Other files are being renamed in the same spirit, for example `DitaCompareOptions` now extends `Pipeline`. I need to check that no other reference to the old name remains anywhere.

Tests should cover the following. First, a round trip through `joinAttributes` and `parseAttributes` must give back the same set. Use a mix of plain and namespaced attributes, and cover an empty string, a single attribute, and several attributes. Second, the class must load, and each option key it registers or looks up must be non-empty and distinct where the names differ. Third, passing null for a required setting must produce a non-empty message. Fourth, a `dita_h` exception must produce a context string with both parts separated by a comma and a space. Finally, with `addDiagnostics` on, the comparator must accept the reporter without error.